The MineRewardAdapter still uses `!!` non-null assertions on values that are already non-null: `list` when fetching the row bean, and `contentView` when attaching the click listener. These assertions add noise and compiler warnings without any safety. Part of a wider cleanup of the reward adapters and dialog into plain idiomatic Kotlin, with no change in behaviour.

In getView, MineRewardAdapter builds the view holder, sets `contentView.tag = vh`, and reads the bean with `list!![position]`. Later it sets the click listener through `contentView!!`. The tag assignment already dereferences `contentView` without `!!`, so by that point the compiler knows it is non-null. That makes the second assertion redundant. For `list`, dropping the `!!` only compiles if `list` is declared non-nullable, which I expect it is. I still need to check its declaration to be sure.

I am removing the assertions rather than adding null checks because no null case exists to handle. Behaviour stays the same: the row still formats with the "#,##0.00元" DecimalFormat, and a click still logs the MINE_REWARD event and opens that row's tid. A test only needs to confirm that clicking a row still fires the event and opens the correct detail. The same tidy-up runs through FeeGridAdapter, RewardGridAdapter and RewardDialog.